The annotation model is still called Annotation2, and the "2" leaks into every layer that touches it: the item listener interface, the list adapter, the sync manager, the note store and the hand-written DAO. Deletion is exposed as deleteAnnotation2 as well. The suffix tells readers nothing and suggests a parallel first version exists, which confuses anyone working on notes and bookmarks. The model and its delete operation should go by plain names everywhere. Behaviour must stay exactly as it is, so the rename does not upset listing, ordering, deletion or sync.

Right now the adapter keeps a List<Annotation2> of notes and sorts them with a comparator, ORDER_PAGES, that subtracts the digits parsed from each quote. It deletes items through annotationService.deleteAnnotation2 and passes Annotation2 to the ItemActionListener callbacks for click, long click and action. None of these types or method names do anything the plain name would not. The suffix is only historical noise, but it reaches into the public signatures of the listener interface and the manager.

I'll rename the model class from Annotation2 to Annotation and the manager's deleteAnnotation2 to deleteAnnotation. Keeping an alias or a deprecated wrapper method is an option. A Java class can't be aliased, though, and a wrapper would leave two names for one operation, which is the confusion I want gone. All the callers belong to the app, so a clean rename across every file beats a gradual shim.

The rename has to be complete or nothing compiles. The ItemActionListener signatures change, and the adapter's @Override methods must match them exactly. Beyond that, I need to cover the manager's private helpers, which become postAnnotation, uploadAnnotation, removeAnnotation and markDeletedLocally taking Annotation, and its sync loop, which calls deleteAnnotation and postAnnotation. AnnotationStore creates notes with new Annotation(), and its updateNote path calls store.deleteAnnotation. The DAO implementation and its doc comment mention the class by name, along with the Annotation(BookAnnotation) constructor. There are probably other adapters, view holders and callers of ItemActionCallback that still import app.annotation.Annotation2, so I'll search the whole project rather than trust this set.

One edge case needs a look. The DAO works over a table already named Annotation, so the class name now matches the table. That is harmless for hand-written SQL, but I should confirm no query string was built from the class's simple name. I also need to check that no other class called Annotation is already imported in these files. Android has an Annotation type in android.text, and java.lang.annotation.Annotation is another one. Either could clash with app.annotation.Annotation if a file imports it. Persisted data should be unaffected, since rows are mapped column by column and not by class name, but Gson is used in the manager. Anything serialized with type information would deserve a look.

Behaviour stays the same, including the odd parts. The comparator still subtracts and can still overflow near the int limits. Edited note text still goes through setColor. removeItems still calls notifyItemRemoved with the index taken before removal. The listing filter still shows only unsynced annotations. The sync reconciliation keeps its createdAt comparisons untouched. I won't fix any of these in a rename, because mixing in behaviour changes would make a pure mechanical change hard to review.

For testing, the existing behaviour is what to pin. After a long click the item is deleted through the manager and gone from getItems. removeItems deletes each item passed. Reload returns the same unsynced set in the same page order. A sync pass still posts local entries absent from the remote set that are neither synced nor dirty, and deletes synced ones that are present. A build of the whole project is the main check that no reference to the old names remains.